The pull-to-refresh headers stop compiling against the Lottie build we now ship, because that LottieAnimationView has no setScale method. The loading animation still has to grow with the pull distance, up to a cap, and start at the same 0.333 size. The headers should build against the served Lottie and look the same as they do today.

Right now HeaderIViewWithSkin calls animationView.setScale twice. In the pull-position handler it passes scalenum, which is currentPos * 0.333f / headerHeight capped at 0.333f. When it creates the LottieAnimationView it passes 0.333f. The served Lottie has no setScale, so both calls fail to compile. HeaderNewView makes the same calls, HeaderOutLoading makes only the pull-position one, and both need the same fix. In their place I use View's setScaleX and setScaleY with the same value for both, which keeps the aspect ratio uniform. I keep the existing scalenum formula and cap untouched.

One difference needs a check. Lottie's setScale resized the composition inside the view, which also changed its measured size. View scaling is only a transform around the pivot and leaves layout size alone. So animationView.getHeight() inside the setTranslationY offset now probably returns the unscaled height, and the vertical position may shift. A test should pull to half of headerHeight and expect scale 0.1665 on both axes. It should also check the cap at and beyond headerHeight, and whether the animation is still positioned correctly.